In the circuit settings panel, the voltage-color and power-color checkboxes always start unchecked. This happens even when the simulator is already showing voltage or power. The panel then misrepresents the current display state, and a user can be misled about what is enabled. Both checkboxes should open reflecting the simulator's actual settings.

Right now voltageCheckBox and powerCheckBox are built with the no-argument JCheckBox constructor, so they start deselected whatever sim.showVoltage and sim.showPower hold. The comment just after them says listeners are attached only once every control has its starting value. So the initial state is meant to be set at construction time, and these two boxes simply never get one. I'll pass the simulator flags into the constructor: the three-argument form taking null text, null icon and the selected state. The text stays null because the visible text lives in the separate voltageLabel and powerLabel. I prefer this to calling setSelected later, because it keeps the value fixed before any listener is wired, which is the ordering the comment promises.

I should still check that sim is set before this code runs, since a null sim would now throw. I should also check that showVoltage and showPower are plain booleans on it. A test should open the panel with each flag true and with each false, and assert that the matching checkbox's isSelected() agrees. It should also confirm that no change handler fires during construction.